When anything fails while building the volume analysis summary, the error is only logged and the user still gets the "volume-analysis" page, built from a half-updated session. The failure should reach the container instead, so users never see a misleading partial summary.

Right now vcPerform wraps all of its work in one try block. The catch for Exception logs at level 1 through the Logger, prints the stack trace, and then falls through to return mapping.findForward("volume-analysis"). So an exception partway through leaves the HttpSession only partly populated, and the page renders as if the request worked. The header comment even says so. I'll keep the logging and printStackTrace as they are and rethrow the exception wrapped in a ServletException. I could instead forward to an error page, but no such forward is visible to me here. Rethrowing lets whatever error handling the container or VCBaseAction has deal with it. I still need to confirm that vcPerform declares ServletException and that it is imported. I'll also rewrite the comment so it matches the new behaviour.

The session may still be partly updated after a failure. I'm not rolling that back. The point is only that the page built from it is no longer shown. A test should force an exception inside the block, for example by passing a form that is not a VolumeAnalysisSearchForm. It should then assert that a ServletException is thrown with the original exception as its cause, and that no forward is returned. The normal path should still return "volume-analysis".